The backups listing in the ipupdate command only shows backups of the FireHOL lists. The X4BNet VPN and datacenter lists are kept in the same folder, but their backups never appear. Admins need to see every list's backups before restoring, so all of them should be listed.

The backups handler lists the firehol folder returned by getFireholFolder() with a filename filter. That filter accepts a name only if it ends in ".bak" and also starts with "firehol_". The folder holds four lists: firehol_level1.netset, firehol_anonymous.netset, x4bnet_vpn.netset and x4bnet_datacenter.netset. The two X4BNet lists probably back up under names that start with "x4bnet_", so the prefix check drops them. If the folder has only those backups, the command even reports "ipupdate.backups-empty".

I could add a second prefix to the filter. But that list would have to grow with every new source. The folder is used only for these lists, so a filter on the ".bak" suffix alone is enough. The null-or-empty check stays as it is, since listFiles can still return null. The comment above the filter needs rewording too. I should still check how backups are named and restored, so that every listed name can be restored. A test should create backups for an x4bnet list and a firehol list and check that the backups output lists both.